The report generator's unit tests include a check that opens the generated portrait PDF with PDFBox and looks for serial, job, cable and span identifiers plus per-row verdicts in the extracted text. This check, and the test suite's reliance on PDFBox, should go as part of a wider trim of the unit tests, while the remaining report tests keep working.

Today pdfReportHoldsIdentifiersTablesAndVerdicts builds a portrait report from the shared request(json) helper and loads the bytes with PDDocument. It extracts the text with PDFTextStripper, collapses whitespace, and asserts that strings such as "SN-1234", "JOB-9" and whole rows like "1310 AB PWR ... PASS" appear. That makes the test depend on PDFBox's text extraction order and spacing, not just on our generator. Alongside this, tests in other classes are being pulled as well: filesystem listing and rename, server connect/disconnect, tracker projects, Bluetooth meter, and settings persistence.

I am deleting the test outright rather than loosening its assertions, and I am dropping the PDDocument and PDFTextStripper imports so nothing in this class references PDFBox any more. The request() helper, the @Before setup and the remaining tests stay. I still need to check whether Arrays and assertTrue are used elsewhere in the class, so no import is left unused. I also need to check whether a PDFBox test dependency in the build is still needed by anything else. Whatever stays should still cover report generation at some level.